The click handler that opens the phrase editor from the review screen keeps a redundant local alias of its activity field, named `context`, and calls everything through it. That makes the code noisier than it needs to be. It should read directly against the activity it holds, with identical behaviour.

Right now `onClick` in `OpenEditorOnClick` copies `this.activity` into a local `RevisarActivity context`. It then uses that alias for everything. It builds the `EditorActivity` intent and puts the text of `phraseView` under "frase". It tags "from" with the class name and calls `startActivity`. On any exception it shows a short toast with `R.string.erro_msg`. The alias adds nothing, and the name `context` hides that the code reaches into `RevisarActivity`-specific fields like `phraseView`. I will use the `activity` field directly. That matches the cleanup in `ConfigClickListener`, where the same kind of local copy goes away.

Behaviour must not change. The field is read once per click now and several times per click after. The try/catch still covers the same statements, so a null `phraseView` or a failed `startActivity` still ends in the toast. A test should check that clicking starts `EditorActivity` with the "frase" and "from" extras set as before. It should also check that a thrown exception still gives the error toast rather than a crash.